The model loaders name their parameters `obj`, `arrayList` and `list`, so it's hard to tell which argument is the model being loaded and which is the loader's configuration. Across the loaders (URI wrapping, resource, asset, multi-type and multi-model), every parameter and local should describe its role. Behaviour must stay exactly the same.

In `UriWrapperLoader`, `buildLoadData` and `handles` take the incoming model as `obj`. For kind 0 they cast it to a `String`, and `buildLoadData` turns it into a file or parsed `Uri`. The other kind casts it to a `URL`, wraps it in `UrlWrapper` and hands it to the inner loader without asking that loader's `handles`. Both `handles` branches cast and then return true. The interface method is about a model, so I'm renaming the parameter to `model` everywhere it appears. Nothing else changes: the casts, the `charAt(0) == '/'` check, the scheme-null handling and the always-true answers stay as they are.

The same rename applies to `ResourceUriLoader`, `AssetUriLoader` and `MultiTypeLoader`. The `MultiTypeLoader` constructor's `obj` becomes `argument`, to match the field. `MultiModelLoader` gets `loaders` for its constructor parameter, reads `this.loaders` directly, and uses `fetchers` and `loadData` for locals. This is purely renaming, so no test should change. Existing loader tests should still pass, and it's probably worth checking that nothing uses named-argument reflection on these methods.